Every connection's stats ticking starts a fresh background timer thread. Repeated connects and reconnects keep piling up threads, and the old ones linger even after their tasks are cancelled. The stats ticks should run on one shared background thread per state manager, so threads no longer accumulate over a session.

Right now, when a connection starts, ConnectorStateManager cancels the previous task it holds (timerTask2, if non-null). It then builds a new Timer and schedules a StatsTimerTask on it with a delay of 0 and a period of 1000. Cancelling a TimerTask does not end its Timer's thread. So each connection probably leaves one more idle thread behind, because nothing I can see cancels the old Timer itself. The fix is a single final Timer field on the manager that every StatsTimerTask is scheduled on. The existing task cancel then stays the way the old tick is stopped. I prefer this to keeping the per-connection Timer and cancelling it. A cancelled Timer can't take new tasks, so that would mean juggling Timer references as well as task references.

One shared thread means a slow tick would delay the next one. But only one stats task should be live at a time, as long as the prior task really is cancelled first. I still need to confirm that timerTask2 is always assigned the new task. The first tick should still fire immediately. Nothing cancels the shared Timer yet. If the manager can be torn down, that cleanup still needs a look. A test should check that repeated connects reuse one thread and that the first tick arrives at once. It should also check that only the newest task keeps ticking.